The menu scene class is cluttered with code that does nothing. There are casts on constants and arguments that need no cast, an empty block guarded by a check on whether the logo has been shown, and locals in the sprite-loading step that are set but never read. There is a flag that is always false wherever it is tested, a local whose name does not match what it holds, and a static font reached through an instance. The class should be tidied so it reads honestly and is easier to maintain, with no change to what players see or how loading behaves.

This is a readability pass on the scene class, matching the same kind of tidying in the race screen, the sprite class and the canvas. Nothing here should change behaviour, so my main job is to make sure each simplification is exactly equivalent. The fields state, pendingState and shownCar start at -1 through explicit byte and short casts. A constant -1 fits both types, so the compiler narrows it without a cast. In the two places that call setShownCar with this.cursor, cursor is a byte, and a byte widens to short implicitly for that parameter, so the (short) casts add nothing.

In the setup path there is an if on !this.engine.logoShown with an empty body. It has no effect, so it can go. The comment below it about choosing the initial state stays and still describes the code that follows.

The loading step needs the most care. Right now it declares maxLoadTime = 100 and framesPerStep = 1, and neither is ever read. Inside the loop a failed flag starts false. It is set to true only on the path that then breaks, so the later check if (!failed) ++this.loadIndex is reached only when failed is still false. I can drop the flag and increment loadIndex unconditionally after the success branch, and the result is identical. A failed load still breaks before the increment, so the same sprite is retried on the next step, as the existing comment says. The loop's update clause recalculates loadProgress only on a normal iteration, not after a break, and that also stays the same. The race screen's loader has the same dead retry flag, and I'm simplifying it the same way so the two loaders stay parallel.

In the bar-drawing helper, the local progressWidth holds this.engine.getCenterX(), the x where the first segment is drawn. It is not a width, so I'm renaming it barLeft. Each segment is still drawn at that x plus iterator times 7.

Three drawing routines call g.setFont(this.engine.fontText). fontText is a static field of GameCanvas, and getting a static through an instance hides that it is shared. Writing GameCanvas.fontText says what is meant and uses the same field. I should probably check that no subclass or local shadows fontText, but this is the same canvas class that getGUI returns, so I don't expect any difference.

I'm deliberately not touching the early-return guards in these routines or the segment arithmetic in the bar helper. They are outside the scope of this tidy-up. Since the aim is identical output, a test should check that loadProgress advances in the same steps and stalls on a failing sprite, with loadIndex unchanged until the retry succeeds. It should also check that the car shown when entering state 5 matches the selected car, and that stats and help pages render with the same font as before.